The card width parameter in the view holders is named `metaDataSizing`. That name hides what the value really is: the fraction of the screen width the card should take. Readers have to trace the code to understand it. The parameter should carry a clear name that matches what it does, with no change in behaviour. The same goes for the sibling holders whose parameter names drift from the rest.

In GradientHeaderViewHolder, bindWithWidth calls bind and then passes its Double to applyWidth. applyWidth multiplies the screen width from AppHelper.getScreenWidth by that Double and rounds with roundToInt. It sets the result on cardContainer's layout params, if they exist, and then requests layout. So the value is a width ratio, yet it is called `metaDataSizing`, which suggests it comes from or describes metadata. I'll rename it `widthRatio` in both bindWithWidth and applyWidth. Kotlin named arguments break on a rename, so I still need to check whether any caller passes `metaDataSizing =` by name.

The same pattern appears in TitleInsideImageViewHolder and TitleBelowImageViewHolder, so I rename it there too to keep the holders consistent. LeftImageViewHolder and LeftImageMediumViewHolder name their bind parameter `collectionItem`, while GradientHeaderViewHolder uses `childItem` for its bind override. I align those with `childItem` as well. The logic doesn't change, so the rounding and the null-layout-params behaviour stay the same. A test only needs to confirm that, for example, a 1080px screen at 0.5 still gives 540px.